Endpoint paths and store keys are written as raw string literals wherever they are used. In TaskServ, the task endpoint path and the "balance_money" and "balance_gold" keys are typed inline. The same balance keys, the withdrawal endpoint, and various task event names are repeated across presenters and consumers. A typo in any one copy would quietly read or write a different store, or hit a wrong URL, and the compiler would not catch it. Each endpoint path and each balance key should be defined once, so every caller agrees on it and renaming it is a single edit.

Today TaskServ.load() calls HttpUtils.get with the literal "api/client/v1/page/getTask". Both the init path and the retrying path save balances through BalanceServ.get("balance_money") and BalanceServ.get("balance_gold"). The same two keys also appear in ActionCommonConsumer, WithdrawalPresenter, WithdrawalGoldPresenter and TaskPresenter, where they are read or written. Because BalanceServ.get keys its stores by string, a misspelled key in one place would give a separate, empty store, and the UI would observe a balance that never updates. Nothing in the type system guards against that.

I'll point TaskServ at named constants instead of literals. The endpoint path goes to APIValues.URL_GET_TASK, alongside URL_GET_WITHDRAWAL for WithdrawalServ, so URLs live in one values class. The balance keys become BalanceServ.BALANCE_MONEY and BALANCE_GOLD. I'm putting the keys on BalanceServ itself, the way DataServ already exposes DataServ.TASK_DATA, rather than in a general values class, because they belong to that service's keyspace. TakeSetManger event names get the same treatment in TakeConstant.CELLS, but that is a separate concern in the presenters.

The constants must hold exactly the strings used today. Otherwise data already persisted under the old keys, or the server route, would stop matching. ActionCommonConsumer still checks result.containsKey("balance_money") and reads result.get(...) with raw strings. Those are keys in the server's result map, not store names, so I leave them as literals even though the text happens to match. The rest of TaskServ's logic stays as it is. That includes the order in which the stores are written before subject.onNext(true), so observers still see fresh values.

Every remaining use of these literals across the project, and all the values classes, need updating in the same change. I still need to check for other callers of BalanceServ.get with raw keys. A test should assert that BALANCE_MONEY equals "balance_money", BALANCE_GOLD equals "balance_gold", and URL_GET_TASK equals "api/client/v1/page/getTask". It should also check that a balance saved by TaskServ is observed by a presenter subscribed through the same constant.